On the doorbell removal alarm screen, the tip text under the switch changes the moment the user touches the switch, before the device has accepted the new setting. If the update fails, the switch flips back and a toast appears, but the tip has already been rewritten for the state that never took effect. The tip should only change once an update succeeds. A failed update should still revert the switch with a message. This screen should also handle toggles and results the same way the other device setting screens, such as the call setting, now do.

Today the switch listener does two things in order: it calls updateTipText and then calls viewModel.setDoorbellAlarmSwitch(device!!, true, b). The second argument is always true and b carries the new state. The observer on mDoorbellAlarmSwitchData only looks at errors. On an error it shows a toast with result.message and sets the switch to the opposite of its current checked state. Nothing happens on success, because the tip was already updated before the request went out. So after a failure the switch and the tip can disagree. The revert goes through setSwitchCheck, and whether that refreshes the tip depends on whether setSwitchCheck fires the switch listener, since updateTipText is never called directly from the error path.

The cause is simple: the tip update sits in the wrong place. It belongs with the confirmed result, not with the touch. I could move the updateTipText call into the existing lambda observer's success branch. The other setting screens, though, are moving their switch listeners and result observers into shared dispatchers keyed by a kind number. DeviceCallSettingFragment uses CheckedChangeDispatcher kind 9 and ObserverDispatcher kind 13, and SleepTimeSettingFragment uses ObserverDispatcher kind 16. To stay consistent I'll do the same here: CheckedChangeDispatcher(this, 10) on cs_switch, and ObserverDispatcher(this, 14) on mDoorbellAlarmSwitchData.

Kind 10 sends the new state for the device's serial number through updateDoorbellConfig. Kind 14 flips the switch back with a toast on error and calls updateTipText on success. Whether that branch exists in the dispatcher still needs a look before I rely on it. Once both lambdas are gone, the Toast import is no longer used and can go.

The dispatchers reach back into the fragment, so the fields they read must be accessible and named the way they expect. In the call setting fragment the view model field becomes mMineViewModel and device loses its private modifier. Here device is already a public var, but I'll rename viewModel to mMineViewModel to match. I also need to check that nothing else in this class or its callers still refers to viewModel. ResourceHelper is now accessed directly rather than through instance, as in SleepSettingFragment and GlobalViewHelper, so the resConfig call for the motion detection tip changes the same way. The class comment should now say updateDoorbellConfig and describe tip updates as happening on success.

Edge cases: the switch listener probably also fires when the error path calls setSwitchCheck to revert. If it does, the revert would send a second request. The new wording says "a touched switch", which suggests the dispatcher ignores programmatic changes, but I should confirm that. A test should pin down three things. A successful toggle updates the tip only after the result arrives. A failed toggle leaves the tip unchanged and restores the previous checked state with a toast. The revert itself does not trigger another update request.